The Google Drive operation code carries some small readability problems. The keep-alive workaround is gated on a bare API number, 17, which says nothing about which Android release it means. One authorization-error log message is built with a verbose chained StringBuilder. The unboxing of the error code has redundant parentheses. The sibling Drive data class has similar clutter: stray double semicolons, a misleading callback parameter name and a needless temporary variable. The wanted outcome is code that reads clearly, with no change in behavior.

In GoogleDriveOperation the upload path turns off http.keepAlive before the request when ApiHelper.hasEqualOrOverAPILevel(17) is false. The finally block of the result listener turns it back on under the same check. The literal 17 is the only hint of intent, and the comment above it also just says "API 17". I will pass Build.VERSION_CODES.JELLY_BEAN_MR1 instead, which means importing android.os.Build. That constant is 17, so the comparison result is identical. The upload site and the finally block must change together, or a later edit could let them disagree and keep-alive could be left off after an upload.

The 401 branch logs through a StringBuilder chain of three string literals. Plain concatenation gives the same text, including the full-width parentheses around "authorization error", and is shorter. I keep the text exactly as it is, since someone may grep logs for it. The error-code line gets its extra parentheses dropped. It still unboxes error.get("code") as an Integer, so a missing or non-integer code fails the same way as before.

In GoogleDriveData, the deleteFile listener names its argument fileId, but the argument is read as a Boolean deletion result. I rename it to deleted. The null-means-failure handling stays, and so does the cast that sends any other type into the catch. I also remove the two ";;" typos and fold isSharedValue straight into the final isShared. Nothing here changes behavior, so existing tests should pass unchanged. A useful check is that keep-alive is still restored after a failed upload on a device below JELLY_BEAN_MR1.